On the support screen, once the history or "my support" list has shown its empty "Tidak ada data" screen, pulling to refresh after data exists again does not bring the list back cleanly. The stale empty notice can stay on top of the refilled items. A refresh that comes back empty or fails can also leave paging stuck. Refreshing should swap the empty screen for the data either way.

In MySupport, the refresh callback calls initView with the fresh data. On an empty result, initView puts the small empty layout into errorLayout. On a non-empty result it only adds items to the adapter and never clears errorLayout, so the old empty notice stays under or over the list. The refresh path also sets canLoadMore to false before the request and leaves it false when rc is not "0" or when the response is otherwise refused. A failed refresh therefore stops further pages from loading. The callbacks also call requireView() and can crash if the response arrives after the view is gone. I plan to clear errorLayout when there is data, restore the earlier canLoadMore on the failure branches, and return early when view is null. I'd rather fix it at the points where the list is rendered than rebuild the fragment on refresh. The same pattern appears in Winners and probably in HistorySupport, and those need the same treatment; I still need to check HistorySupport.

The test should start with members of support "502" removed. It should then wait for both the empty my-support screen and a history list of two items. Next it clears agent 1's withdrawals, refreshes, and confirms that history shows its empty screen. Finally it restores both data sets, pulls to refresh on both tabs, waits until both lists have items, and asserts that each errorLayout has zero children.